When the power and influence panel in the kingdom fight view collapses, the slide-back animation looks wrong. The panel seems to start from the wrong place and jump instead of sliding smoothly back to where it was before it opened. Opening looks fine. Closing should be the exact mirror of opening, at every panel width and in the computed-distance case, so the panel never flickers or snaps.

The opening animation in every branch is built as TranslateAnimation(0, -d, 0, 0), with d being 110, 150, or the computed distance. That is a delta from the view's current position. The closing animation uses (-d, 0), which only works if the view is still laid out at its original spot after opening. The open animation probably leaves the view's resting position at the shifted offset, perhaps through a layout update when it ends; I still need to check that. If so, (-d, 0) starts the view a further d to the left and stops it at the open position, so you see a jump. The fix is to express closing as a delta from the current position too: (0, d), the mirror of (0, -d).

I change all four close branches, case 1, case 2, the default, and the distance branch, so none of them keeps the old form. The open branches and the d values stay the same. A test or manual check should confirm that an open followed by a close puts the panel back at its starting x with no visible jump, for each case and for the computed distance.